The publish flow's file helpers only work after the trim screen has called BaseUtils.init, so anything that reaches publishing another way has no context and fails. The publish test works around this by initialising BaseUtils itself. Publishing should work without depending on the trim screen having run first.

Right now FileUtils builds the split-upload folder in getLSFilesDirPath, and the folder for saved frames, from BaseUtils.getContext().getCacheDir(). That context exists only because VideoTrimmerActivity.initView calls BaseUtils.init. This is a hidden ordering dependency, and PublishTest spells it out by calling BaseUtils.init(app) in setUp with a comment that the trim screen normally does it. I will switch FileUtils to BaseApplication.getAppContext(). The application context is available from startup, so no screen has to seed it. That is better than keeping BaseUtils and just initialising it earlier, because it removes a second global context holder. I still need to check that nothing else depends on BaseUtils being initialised before I drop the init call from the trimmer.

Once that is done, the test's BaseUtils.init line and its import become dead and can go. The test should then pin down that split and frame files still land under the application cache directory with no trim-screen setup. That will probably only work if Robolectric builds the real application, so getAppContext is non-null; I need to confirm that. While editing the trimmer I will also stop mirroring the seek bars in mStartMs and mEndMs and read mStartBar and mEndBar directly.